When a selection in the script editor ends with a blank line and the user marks it as an old comment, the trailing blank line should be kept. The lines before and after the selection should stay untouched, the line count should not change, and no dialog should appear.

The only change is a new test in ScriptEditorTest. It selects "\tlast.order = tdsls400.orno\n\n", which is a code line followed by an empty line, and runs the "old.comment" action. The suspicion is that the action treats a selection reaching into the empty line as covering an extra line. It might swallow or merge that blank line, or comment it. Either way the line count would shift or the text after the selection would change. I still need to check how the action maps selection offsets to lines before pointing at one cause.

The test pins down the outcome, not how the comment is written. It checks that Workbench.answering collects no dialogs. It checks that the text before the selection is a prefix of the result and the text after it is a suffix, so the edit stays inside the selection. It also checks that splitting on "\n" with limit -1 gives the same count, so no line is added or lost. It does not check the exact comment text, so it can pass whichever comment form the backend chooses.